The ceiling speaker screens have no way to talk to the device about FM. The app cannot ask a ceiling speaker at a given address for its list of stored FM stations, and it cannot tell the speaker to add or remove a station. Users who open the ceiling FM list see nothing useful and cannot manage stations from the phone. We need the protocol helpers to send both requests, the list query and the add/remove operation, through the same shared UDP socket and the same send path the other device commands already use.

The protocol helper class already has a fixed pattern for each command. It takes the shared DatagramSocket from IxredorSocket.getInstance(), builds a BaseTranMode subclass, wraps the socket, IP and port in an IxredorTimeTask with a null callback, and calls sendMessage with the frame from getTranMessage() and the SearchHostInfo target. UnknownHostException and IOException are caught and printed. Nothing like that exists for ceiling FM yet, so I am adding two static methods in the same shape, not a new sender or a generic dispatcher. Keeping the shape makes them behave like the neighbouring commands, including the null callback and the swallowed exceptions.

The list query only needs the speaker address. It gets a CeilingFmListModel built from addr, sent to the given host. The operate call is messier. It needs the address, a host string, the station number, an operation type and a flag. The word "host" means two things here: a String that goes inside the frame, and a SearchHostInfo that is the real send target. I pass the String to CeilingFmOperateModel and send to hostInfo, and a short comment says which is which so nobody swaps them later. Both model classes are new and must exist in the mode package with matching constructors. How they encode these fields, and what values type and fmflag accept, still needs a look there.

On the caller side, CeilingFmListActivity's onResume will call getSearchHost() without keeping the result. The code that actually calls these helpers still needs a look. A test should check that each method builds the frame from exactly the arguments passed, that the operate frame carries the string host while the datagram goes to hostInfo, and that a send failure is logged rather than thrown.